Each request runnable in the seller app hard-codes its own endpoint address, and the hosts and schemes differ from file to file. Switching environments or fixing one address means hunting through every runnable. Adding standard goods should take its endpoint from one shared place with the others.

Right now the AddStdGoodApi constructor inside AddStdGoodsRunnable calls setUrl with a full literal address. Its path is under the dealer non-std-goods add route, which is a little unclear given the class name. The same pattern repeats across the other runnables, such as ChangeShopStatusRunnable, GetDayStatsRunnable and UploadPhotoRunnable. Those literals mix http and https and point at several different hosts, so nothing keeps them consistent. I could add a base-URL field to HttpPostResponse and pass only paths. But the endpoints don't share one host today, so a single named constant per endpoint in a YoumuyouUrl class in the http package is the smaller, safer step.

Here I import YoumuyouUrl and use ADD_STD_GOODS_URL. I need to confirm that its value matches the current literal exactly, including the trailing slash. The same sweep touches the other runnables, and I still need to check the ones not yet converted. A test should assert that the URL AddStdGoodApi posts to equals that constant and has not changed.